The name-change dialog fragment calls the lifecycle and fragment library through short, unclear names (c, a, h, c1) instead of the real API names. It should use the standard ViewModelProviders, LiveData/Observer and DialogFragment methods so it builds and the framework calls its hooks.

Right now the fragment builds its ChangeNameViewModel through ViewModelProviders.c(this, factory).a(...), subscribes to state() with .h(...) and an Observer whose callback is named a, and overrides a method called c1 for dialog creation. None of these match the real API. The override will not compile against the real DialogFragment, and even if it did, the framework only calls onCreateDialog and Observer.onChanged, so render and observeViewModel would never run. The fix is to use the real names: of and get, observe, onChanged, and onCreateDialog. I'm not adding a wrapper or adapter, because the sibling dialogs and widgets are moving to the same standard names.

The super call inside the dialog-creation override still uses the c1 name and needs a look, as do any other c1 references. A test should open the dialog and check that the view model resolves, the dialog is created with the save button's initial state computed, and a state emission reaches render.